In VoipActiveActivity, the activation-success path centers the layout around the name label with a bare numeric gravity value. Readers have to know that 17 means centered. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behavior.

In VoipActiveActivity there are two places that handle telstate equal to "2". Each sets finishYanzheng and then calls setGravity(17) on the LinearLayout parent of name. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Switching to Gravity.CENTER therefore changes nothing at runtime, but anyone reading the code can see what the layout is meant to do. The same cleanup is happening elsewhere in the project. Toast durations of 0 become Toast.LENGTH_SHORT and SharedPreferences modes of 0 become MODE_PRIVATE, so I keep to that style here.

The file needs android.view.Gravity imported; I still have to check whether it already is. I considered moving the gravity into the layout XML, but the gravity is only applied on success, so leaving it in code avoids changing the initial layout. A test should confirm that the parent's gravity equals Gravity.CENTER once telstate "2" is handled, on both paths.